Trashing two files whose names share a long non-ASCII prefix, such as Chinese names that differ only near the end, makes them collide in the trash: one takes the other's place. Each trashed file should keep its own entry, whatever script its name uses.

In DatabaseEngine the MD5 step calls messageDigest.update(input.getBytes(), 0, input.length()). That passes a character count as a byte count. For ASCII the two match. A CJK character is several bytes in the encoding getBytes uses (probably UTF-8 here), so only a leading slice of the bytes gets hashed. Two paths that differ only after that slice hash the same. The trash probably keys each file's place on this hash, so the second file lands where the first one is. The fix is to hash the whole byte array with update(input.getBytes()). Computing a byte length separately would only repeat what that overload already does.

ASCII inputs hash exactly as before. Hashes that were already stored for non-ASCII names will change, and it is worth checking whether anything still looks those up. The test creates two files named with ten CJK characters followed by "1.txt" and "2.txt", selects all, trashes them, and expects three entries under .trash. That is probably one per file plus one shared item. With the collision there would be one fewer.